The guidebook bundle download goes to a hardcoded CDN address, and so do several other requests in the app. None of them can be pointed at a different backend host. Every outgoing request, this bundle download included, should follow a single central host setting so that environments can be switched consistently.

Right now `downloadAllFromCdn` in `GuidebookPersistence` builds a `URL` straight from a fixed literal for the all-charts zstd bundle. It opens an `HttpURLConnection` with a 15-second connect timeout and a 120-second read timeout. Nothing rewrites that host, so the download always reaches the same CDN whatever backend the rest of the app is meant to use. The same pattern shows up in the image managers, the versions and feedback services, and the OHLC history call. I want every one of these to go through one shared rewriter in core networking, `BackendHosts.url`, instead of patching each host separately or adding per-service config.

For this file the fix is to wrap the literal in `BackendHosts.url` and leave the connection setup and timeouts alone. The Ktor-based service that issues several requests can wrap its client once with `BackendHosts.client` rather than wrapping each URL. A test should check two things: with no override, the bundle URL is unchanged, and with an override, the host is replaced while the path and file name stay intact.